When a request carries a groupId, this JSP's shared initialization throws it away: it keeps a site group only when the parameter is absent, and leaves 0 otherwise. The pages need the requested group, falling back to the current site's group when none is given.

Right now the init code declares siteGroupId as 0 and sets it to themeDisplay.getSiteGroupId() only when ParamUtil.getLong(request, "groupId") returns 0. So a missing or unparsable groupId gets the site group, but any real groupId leaves the variable at 0 and the value itself is never stored. That is backwards for anything that works in a scope, such as finding a layout by UUID within a group. I will read the parameter into a single groupId variable and replace it with the site group only when it is 0. This keeps one variable that always holds a usable group, instead of a separate "site" value next to a raw parameter.

Because the variable's name changes, any included JSP that still uses siteGroupId needs a look and should switch to groupId. An explicit groupId of 0 and an unparsable one both fall back to the site group, the same as before. Tests should check three cases: a given groupId is kept, a missing groupId gives the site group, and a non-numeric groupId also gives the site group.